Several course-page test classes each keep an identical private helper that taps an item on the course page and returns the screen's texts afterwards. The copies are word-for-word the same, so a change to how tapping works has to be made in every test. Make this helper a single shared one that all the course tests use.

Right now AssessmentJobsTest, CourseJobsTest and CourseToolsJobsTest each declare a private CourseActivity.open(text) extension. It asserts that the text is on screen, clicks it through Screen, calls Screen.settle() and returns the new texts. The three bodies are identical. Journey already holds the shared navigation helpers these tests import, such as course, which returns a CourseActivity, so open belongs there next to it. A common base test class would also work, but these tests already rely on Journey's member functions, and an extension defined on the object and imported as Journey.open keeps every call site the same.

Moving the helper into Journey means Journey has to import org.junit.Assert.assertTrue. Each test then imports Journey.open instead of defining its own. CourseJobsTest and CourseToolsJobsTest no longer need their CourseActivity import. AssessmentJobsTest keeps its import, because it probably still names that type elsewhere. Other uses of assertTrue in the test classes probably keep their imports, and that still needs a look. The behaviour stays the same, so the existing tests are enough to confirm the move.